When the user confirms or declines in the wizard's start dialogs, navigation starts with a vehicle configuration read fresh from the provider, not the one the wizard is currently working with. The route can then use the wrong vehicle. Both dialog paths should use the wizard's current vehicle configuration.

Right now the "no" button and the "tour_start" button both call navigationSdk.startNavigation(null, vehicleConfigProvider.getVehicleConfig()). That fetches the configuration from the provider at click time. The delegate already holds currentVehicleConfig, which is probably the value resolved or chosen during the wizard flow. If the two differ, for example because the user changed the vehicle in the wizard or the provider returns a default, navigation starts with a configuration other than the one the user saw and accepted.

For the "no" branch I route through the delegate's own startNavigation(currentVehicleConfig) rather than calling the SDK directly. That way declining goes through the same start path the delegate uses elsewhere, whatever extra handling that method does, which I still need to check. For the tour start I keep the direct SDK call and only swap the argument to currentVehicleConfig. I also need to confirm currentVehicleConfig is set by the time these dialogs appear and what happens if it is empty. A test should make the provider return a different config from currentVehicleConfig, press each button, and assert navigation starts with currentVehicleConfig.